The app-listing helper, CleanerUtils, is moving into the apps utilities package next to the new boost service. The white-list screen still imports it from the old cleaner package. It has to use the new location so the screen keeps building and listing apps.

This white-list file imports CleanerUtils from utils.cleaner, alongside WhiteListStore, WhiteListAdapter and WhiteListViewHolder. The helper now lives in utils.apps. There it offers getInstalledApps (leaving out this app and packages already listed) and getWhiteListApps (installed apps whose packages are on the white list). The new CleanningService also calls it from that package. The screen probably relies on those two calls, so its only change is to point the import at utils.apps. Its logic stays as it is.

I could leave a forwarding class in the old cleaner package. I'd rather not, because that keeps two copies that can drift apart. The other caller I'm already updating has the same one-line import fix. I still need to search for any remaining references to utils.cleaner. A test should check that the screen still lists installed apps without this app or already white-listed ones, and that the white-list view matches the store.